The frame that holds `$tagFromWebDB` and `$valueFromWebDB` still names its three procedure fields `lambda$Fn133`, `lambda$Fn134` and `lambda$Fn135`. These names say nothing about what each check does. The sibling frames now use descriptive names, and this frame should match so the code can be read and maintained.

Each procedure field in this frame is a `ModuleMethod` bound to the frame with a fixed selector: 20, 21 and 22. The selector number, not the field name, decides which body runs. So renaming the fields is behaviour-neutral as long as the selectors and their order stay exactly as they are. I'm naming them `valueNotDefaultProc`, `valueNotEmptyProc` and `tagMatchesSuspectIdProc`. Before I commit to those names, I should check them against what selectors 20–22 actually dispatch to. The other frames already follow this pattern, for example `tagMatchesAdvertIdProc` and `responseNotEmptyProc`.

The catch is the callers. In `AdmApp`, the sites that build this frame probably pass `frame.lambda$Fn133` and the others into `processAndDelayed$V`, and any internal references inside the frame need updating too. All of these must be renamed together or the build breaks. A test should confirm the same selectors fire in the same order, so the combined checks give identical results before and after the rename.